The passenger-flow screen fires its comfort-level request and its passenger-list request at the same time. When the comfort values come back after the passenger list, the list stays without them until the screen is reloaded. Comfort values should always appear in the list, whichever response arrives first, so users see complete spot information.

Right now the comfort request is sent without delay. Its onSuccess fills the ComfortData map from each DataBean's item key and extend1. The passenger callback's success() merges those values into the list data only if ComfortData is already filled, then calls adapter.setData. So the merge only works if comfort wins the race. If the passenger response comes first, the list is built without comfort, and nothing rebuilds it when comfort lands later.

I'd rather not chain the requests or add a delay. That would make the list wait on a second round trip. Instead I'll keep a reference to the last SpotPassengerResponse in a field, assigned inside success() just before adapter.setData. Then the comfort callback can rerun success() on that stored response once the map is filled. success() may throw, so I'll wrap that call and route any exception to error(), which is probably how the passenger callback handles failures too. If comfort arrives first, the field is still null and nothing extra runs, so the existing merge covers that case.

A test should run both orders: passenger then comfort, and comfort then passenger. In both, the final adapter data should carry the comfort values.